In the delay dialog, choosing a time option and then pressing cancel does not undo the choice: the newly picked delay stays in effect. Cancelling should bring back the delay that was last confirmed, so users can back out of the dialog without changing their screen-on setting.

Right now `onClick` takes `backup` from `AppState.screenOnFlag` at the start of every call. Each tap on a list item, the positive button (-1) and the negative button (-2) goes through that same method. Picking an option in the list probably writes the new delay into `AppState.screenOnFlag` already. So by the time cancel arrives, the local copy holds the value that was just picked, and restoring it does nothing. A snapshot taken inside a single click cannot remember anything across clicks.

I'll make `backup` a field of the listener. It starts as `AppState.screenOnFlag` when the listener is built, and I refresh it in the -1 branch, so it always holds the last confirmed delay. I'll update it on confirm rather than on each list click, because updating on every list click would bring the same bug back. I still need to check what the -2 branch and the list-item branches actually do with `backup` and `screenOnFlag`. Also, if the flag is changed somewhere outside this dialog after the listener is created, the stored value goes stale. A test should pick an option and cancel, then check the flag is back to its old value. It should also confirm one option, pick another, cancel, and check the flag equals the confirmed one.